Renderers and encoders do not agree on one parameter type. Rm4SccLayout still takes the older BarCodeParameters, while the factory and related encoders are moving to EncoderParameters. Callers should be able to pass one shared parameters object to every renderer, including RM4SCC and Dutch KIX.

Rm4SccLayout's constructor takes a BarCodeParameters from the internal generation package and hands it straight to a new DutchKixEncoder. DutchKixEncoder picks RM4SCC or Dutch KIX from the encode type in those parameters. The factory now builds an EncoderParameters from the builder and passes it either to the encoder given to StandardBarCodeRenderer or directly to a renderer of its own. DutchKixEncoder's constructor is also switching to EncoderParameters, so the old signature no longer fits either side. I could keep an overload or an adapter for BarCodeParameters, but that would keep two parallel parameter types alive. The simplest fix is to swap the import and the constructor's parameter type and leave the body alone.

Nothing else in the class should need to change. I still need to check for other callers of this constructor, probably in the factory's RM4SCC and Dutch KIX branches. A test should build both encode types through the factory and confirm that the encoder still chooses the right symbology from the parameters.